When the existing parameters file can't be read, saving treats it as empty and then overwrites it. Every entry stored for other prefixes is silently lost. A read failure should be reported to the caller, and the file should be left untouched.

Right now, if the parameters file exists, loadFromFile loads it into a MultiValueProperties so that keys belonging to other prefixes survive the rewrite. When props.load throws an IOException, the catch clears props and carries on. The file is then rewritten holding only this set's entries. So one transient read error, or a file we simply can't parse, quietly destroys everyone else's data. The method already declares throws IOException, so I'll rethrow the exception from the catch instead of clearing props. That stops the method before any write happens, and the finally block still closes the stream. A missing file is a different case: it stays treated as empty, which is correct. The javadoc also needs updating to match.

The same swallow-and-clear pattern appears in the sibling TemplateParams implementations, one using Properties and one using MultiValueProperties. Both get the same treatment, including their comments. A test should feed a stream that fails during load and check two things: the IOException reaches the caller, and the file's bytes are unchanged afterward. A second test should confirm a missing file still produces a file with only this set's entries.